The share-scanning routine in ScanSambaShareFolders.run() keeps its results in locals named isOk2 and resCode2. These read like copies of isOk, but they hold different things: whether getShares found any shares, and the SambaException error code. That makes the Response fields easy to mix up. The locals should have names that say what each holds, and behaviour must not change.

In run(), isOk records whether getShares completed without throwing. isOk2 holds the boolean that getShares returns, and resCode2 holds e.getErrorCode() from a caught SambaException. All three feed the Response. isOk maps to setResult (0 or -1), resCode2 to setErrCode, and isOk2 to setObj as a Boolean. The existing comment already warns that result 0 only means getShares did not throw and that its return value travels separately in obj. The "2" suffixes hide that difference and invite someone to treat isOk2 as a duplicate success flag.

I rename isOk2 to sharesFound and resCode2 to errorCode. I update every use: the assignment from getShares, the catch block, the log message in the catch, and the setErrCode and setObj calls. isOk keeps its name, since it is probably declared and used elsewhere in the class and the result code depends on it. Initial values, handler message order and the Response contents stay as they are. "sharesFound" is my reading of the getShares return value; what it means exactly still needs a look in ScanImpl. No test change is needed beyond confirming that the Response fields are unchanged for both the success path and the exception path.